The popup menu entry class on PopWindow is called MenuItem2. The "2" suggests there is a first version, but there is only one menu item type. Every caller has to write PopWindow.MenuItem2 when building menus: the meeting "more" menu, the phone "more" menu, the invite window and the region selector. That reads oddly and makes people wonder which variant to use. I'd like the entry type to have a plain name, with no difference in behaviour, no change to menu ids and no change in how items render.

PopWindow has a nested static class, MenuItem2, that implements AbsDrawerMenu.TypedItem. It carries the id, text, drawableLeft, gravity, textColor, type and checked fields, among others. It has three constructors: (text, id), (text, id, drawableLeft, gravity), and a no-argument one. Only the no-argument constructor sets textColor to R.color.bs_text_dark. PopWindow stores entries in a List<MenuItem2>. Its addTextItem, addCancelItem and addItem helpers build or accept that type. ConfirmListener.onConfirm receives one, and the renderers cast adapter items back to it in bindView. As far as I can tell, nothing else in the project is called MenuItem, so the numeric suffix only adds noise.

I'll rename the class itself to MenuItem. I'm not adding a subclass or alias that keeps the old name alive. A deprecated MenuItem2 that extends MenuItem would keep unseen callers compiling. It would also keep the confusing name around and split usages between two spellings. The type is internal to the app, so a clean rename at every call site is cheaper.

In this menu class, CountMenuItem extends MenuItem2. It has to extend the renamed class so it keeps its badgeText field and its place in items. The record, RTMP, settings, feedback and local-video helpers construct items with the four-argument constructor. Those calls just switch to the new name with identical arguments. That keeps ids 2, 6, 5, 13, 9 and 10, the same strings and Gravity.CENTER. The local variable in the record branch changes type to match. Nothing else in those methods moves: the lobby check in the settings path, the host and co-host role check, and the status switches all stay put.

The same mechanical swap applies elsewhere. In PhoneMorePopMenu, the create-meeting, feedback, share and DTMF items change. InviteWindow builds three items with drawables and then sets textColor, drawablePadding and paddingLeft on them. RegionSelectWindow uses the two-argument constructor with ids 200 and 201. Inside PopWindow, the class declaration, its constructors, ConfirmListener, the items list, the add helpers, the confirm loop and the bindView casts all need updating. Other files probably still reference the old name, in listeners, in code that implements onConfirm, or in custom renderers that cast items. I'll search the whole project for MenuItem2, including any reflective or string references, so nothing is left half-renamed.

One edge case is the constructor asymmetry. The two- and four-argument constructors leave textColor at 0, and only the no-argument one sets a default. That behaviour has to survive exactly. InviteWindow sets textColor explicitly after construction, so it doesn't depend on the default. The other callers may rely on the renderer handling 0, so I must not "fix" the defaults as part of the rename. I also need to check that no import brings in an unrelated MenuItem, such as Android's android.view.MenuItem, into a file that uses the bare name. A clash like that would either fail to compile or silently bind to the wrong type.

The main check is that the project compiles. After that, a test should confirm the menus still behave the same. The "more" menu for a host, in each recording and RTMP state, should produce items with the expected ids and texts in the same order. CountMenuItem should still be accepted by addItem and keep badgeText. In a PopWindow with a checked item, the confirm action should pass that same item to onConfirm. The cancel and text items should still carry types 2 and 3 with ids ITEM_TYPE_CANCEL and ITEM_TYPE_COMMON.